The commission screen in MyCommissionNewActivity never loads recent transactions for users whose stored credentials and device identifier are valid. It falls into the not-logged-in path instead. Separately, when the server reply cannot be parsed, nothing tells the user anything went wrong. Both cases should work or give clear feedback.

In onCreate the activity checks that usernamepref and passwordpref are non-empty and that imeipref is longer than 4 characters before it calls getLast5Trans. At that point imeipref is probably never given a value from settings1, unlike the username and password, so the check is against an empty or default string and the else branch always runs. The fix is to read imeipref from settings1 under the "imeipref" key, with an empty default, just before the check. I'd rather load it there, next to its use, than rework the whole preferences block. I still need to confirm that the key name matches wherever the value is saved. If the key is missing, the empty default keeps the else path, which is correct.

The second problem is in the response handling. When parsing throws inside the success branch, the catch only logs the exception, so the user sees nothing. The connection-failure branch already shows a Toast. I'll add a similar Toast in the catch saying "Sorry!! Invalid response." so malformed data gets visible feedback. A test should check that the transactions load when a valid imeipref is stored, and that the toast appears when the response is malformed.